When several threads ask RoomDataBaseUtil.getInstance() for the database at the same moment, it can build more than one Room database object, and one may overwrite another. The singleton should produce exactly one instance, even under concurrent first access, so all callers share one database handle.

Right now getInstance() checks whether instance is null, then enters synchronized(RoomDataBaseUtil::class) and unconditionally calls Room.databaseBuilder(...).build(). Two threads can both see null before either takes the lock. Each then builds a database in turn, the second assignment overwrites the first, and the first object leaks. There is also no visibility guarantee on the plain instance field, so another thread may not see a freshly written value.

I'll use double-checked locking. I mark instance @Volatile and repeat the null check inside the synchronized block before building. Taking the lock on every call would also work, but it costs a monitor on each DAO access. The builder settings, including allowMainThreadQueries, stay as they are. The return instance!! is sound once the inner check has run. A test should start many threads calling getInstance() at once and assert they all get the identical object.